Some of our shared helper names are misleading. A visibility helper that takes a boolean is easy to confuse with the no-argument one that only shows a view. The biometric check's name does not say it answers "is biometric available". Saving user settings is written as an extension on Context, unlike our other calls. I want clearer, consistent helper names used across the app, starting with the settings screen, with no change in behaviour.

Today SettingsFragment sets biometricAvailable to BiometricHelper.checkBiometric(requireActivity()) && isUserSaved(). Only when that is true does it show useBiometricContainer through setVisible(true), set the checkbox from the stored settings, and register a listener. The listener sends Events.BIOMETRIC_LOGIN_SELECTED with "fingerprint" or "false" and then calls requireContext().storeUserSettings(currentUser, null, isChecked). The logic itself is fine. The problem is the names: setVisible(Boolean) sits next to a no-argument setVisible() that other view code uses together with setGone(), so a call site does not say whether false means gone or invisible. I'm moving the screen to setVisibleOrGone, isBiometricAvailable, and a plain storeUserSettings(context, …) call.

The helpers are shared, so every other caller has to move in the same change or the build breaks. The no-argument setVisible() stays as it is. I still need to confirm that setVisibleOrGone(false) really maps to GONE, exactly as the old boolean helper did, and that isBiometricAvailable returns the same result as checkBiometric. A test should pin down three things: the container is shown only when biometrics are available and a user is saved; toggling the checkbox sends the event with the right string; and toggling stores the checked value for the current user.